The RecyclerView adapter overrides use opaque parameter names such as `o` and `i` for the view holder, position and view type. That makes the bind and create methods hard to read and inconsistent with the framework's own naming. The parameters should have descriptive names, with no change in behaviour.

In PositionAdapter, `onBindViewHolder` takes the holder as `o`. It already calls the position `position` and uses it to fetch the `PoiBean` from `positions`. `onCreateViewHolder` takes the view type as `i`, even though it ignores it and always inflates `item_position_recycler_layout`. I'll rename `o` to `holder` and `i` to `viewType`, the names RecyclerView documents. The one use of `o` is the cast to `PositionViewHolder`, so that cast has to follow the rename.

Parameter names are not part of an override's signature, so nothing that calls these methods changes. The same naming problem shows up in the other adapters: TudiAdapter, SearchAdapter, ReceiveGiftAdapter, RewardGoldAdapter, FansAdapter, GiftPackAdapter and CoverAdapter. Where their bind methods call the position `i`, the list lookup also has to be updated. I'll rename them all together so the adapters stay consistent. Behaviour is unchanged, so compiling and the existing list screens are enough to confirm it. A new test wouldn't pin down anything beyond what the build already checks.